FilteredFrameData declares its own copy of every field even though its documented layout is the same as LiveFrame.LiveFrameData. The two can drift apart, and code that handles live frames cannot take a filtered frame's data. Filtered frame data should share the live frame data type so one field set serves both.

Right now FilteredFrameData is a standalone class. It repeats raw, rangeStart, rangeEnd, sensitivity, firstLine, lastLine, filter, speedIndex, image, steer, prf and scaleRange, and its comment says it has the same layout as LiveFrame.LiveFrameData, one 512-byte row per beam line firstLine..lastLine. Because of that duplication, any change to the live data structure has to be mirrored by hand. I am doing the same thing for CurveFrame16Data, which becomes a subclass of ColorFrameInfo.ColorFrameData. I prefer subclassing to a shared interface or a copy routine: the fields match by name and intent, and a subclass drops straight into existing live-frame code paths.

Once FilteredFrameData extends LiveFrameData, the field set comes from the parent. I should check that the parent probably declares every field the old class had, with compatible types, and that nothing depends on FilteredFrameData being unrelated to LiveFrameData, for example an instanceof branch that tests for LiveFrameData before it tests for FilteredFrameData. The comment will record that power values are unsigned, that sensitivity is the power gain, and that overlay and frequency stay unset, so readers do not expect them. A test should fill a FilteredFrameData and confirm that live-frame consumers read the same rows and fields, and that overlay and frequency stay at their defaults.